In PostTvLegacyPlayerImpl, the playback-percentage and sticky-player callbacks build argument arrays and a boxed copy that are never used. This dead code clutters the class and makes readers think the values go somewhere. Remove it without changing the tracking event that gets sent.

Right now onPlaybackPercentageComplete fills a one-element Object[] with pct, then boxes pct again into an Integer named percentage. It passes that to ((VideoManager) mListener).onTrackingEvent with TrackingType.VIDEO_PERCENTAGE_WATCHED. The array is never read. The explicit Integer does nothing that autoboxing would not do when pct is passed straight in. onStickyPlayerStateChanged also builds an array holding isShowing, never reads it, and does nothing else. These look like leftovers from an old way of dispatching events.

I'll pass pct directly to onTrackingEvent and leave onStickyPlayerStateChanged with an empty body. I won't wire isShowing to a listener, because nothing uses it today and adding an event would change behaviour. One thing to check: if onTrackingEvent has overloads, passing an int instead of an Integer could pick a different one. A test should confirm that VIDEO_PERCENTAGE_WATCHED still arrives with the same percentage value.